The cluster selection layer no longer builds against the reworked navigator panel, selection listener hub and dragger base class, because it still calls their old methods. It should bind to the compound line entry, follow cluster changes and repaint exactly as it does now.

Right now `ClusterSelectionLayer` gets the compound line id from the panel with `getCompoundLineId()` and passes it to `bind`. It registers `clusterListener` through the hub's generic `addListener`, unregisters it with `removeListener`, and asks for a repaint through `getComponent()`. The related APIs are changing together. The hub splits registration by listener kind, the panel hands out the compound line id through `removeListeners2()` (the name is unclear, but it is the accessor the sibling layers and `LegendPanel` now use), and the rendering base exposes its surface as `getCanvas()`.

I keep the edits mechanical. `clusterListener` reacts to cluster edits, so it uses the cluster-specific add and remove pair, the same as `PeakListModel` and `LegendPanel`. Registration and removal must use the same kind, or the listener stays attached after dispose. The dirty flag still only schedules a repaint, and the rebuild still waits for paint. A test should check three things: the dragger binds to the compound line entry, cluster changes mark the overlay dirty and repaint the canvas, and after uninstall the layer gets no cluster events.